The fragment-to-activity callbacks use parameter names that do not match what they carry. The search callback's handler calls its last two arguments a position and a content language, but they are the result id and the typed search text. The list callbacks call the master id or product id "position" and the row name "lang". In the item list interface, the name sits in a slot called language. The comment about a content language is wrong too. Callers and handlers should use accurate names, so nobody mistakes a name for a language code. Behaviour must not change.

In HomeActivity, every callback forwards its arguments straight into a fragment's newInstance, with the UI language from constant.getLanguage() added last. The search handler, OnListFragmentInteractionListener, gets a Find_model plus an int and a String, named position and db_lang. A comment says db_lang is the content language. But MySearchAdapter is built with the search text, then called "message", so that String is the query. The list adapter's own comment says a click reports the master id, the name and the language. Yet ItemListFragment's interface names them type, language and subcatname. HomeActivity then calls the fourth one "lang" and passes it on. The same "position"/"lang" naming appears in the Dewan and detailed-list handlers, where the int is a master id or a product id.

I want to rename things, not reroute them. Argument order stays the same everywhere, so each newInstance gets the same values in the same slots. I rename the search method to onSearchListFragmentInteraction, since the old name read like an interface name. I rename the parameters to id/searchText, masterId/name/language and productId/name. I fix the comment so it only says the last argument is the UI language. In MySearchAdapter, "message" becomes searchText. In MyItemListRecyclerViewAdapter, mMessage becomes mType, since it picks the icon, and the count variable gets a clearer name. Every interface and every implementer must be renamed together, or the @Override methods will not compile. Any other activity or fragment that implements these listeners still needs a look.

DetailContentFragment.newInstance and DetailedHomeCatListFragment.newInstance probably keep their own parameter names, and those should be checked so they don't still read the third argument as a language. A test should pin that a search result click opens the detail content with the result's id and the search text. It should also pin that a list row click passes the master id and the name, not the language, to the category list.